The NoticeList message class doesn't build cleanly. Its static factory and parse methods reach the builder through opaque numbered static methods (`access$2900`, `access$2100`) rather than through readable entry points. The `parseFrom` overloads that read from an `InputStream` or `CodedInputStream` also declare only `InvalidProtocolBufferException`, even though reading a stream can raise a general I/O error.

I want this class, and its sibling protobuf message classes, to compile. Their parse methods should keep their behaviour and declare the exceptions that stream reading can actually throw. That way callers see honest signatures and the code is maintainable.

Right now `newBuilder()` gets its builder from `NoticeListBuilder.access$2900()`. Every `parseFrom` and `parseDelimitedFrom` overload turns the merged builder into a message through `NoticeListBuilder.access$2100(builder)`. What those numbered names mean is unclear from the call sites. They read as "create a builder" and "build the parsed result": one is called with no arguments and hands back a fresh builder, and the other takes a builder that has just had bytes merged into it. I'm replacing them with `NoticeListBuilder.create()` and `NoticeListBuilder.buildParsed(builder)`. That says what each step does. The builder class still needs a look to confirm it exposes both as static methods with those names and matching signatures, or the class won't link.

The second problem is the exception clauses. The `ByteString` and `byte[]` overloads merge from in-memory data, so `InvalidProtocolBufferException` is the right thing for them to declare, and I'm leaving those signatures alone. The `InputStream` and `CodedInputStream` overloads are different. Their `mergeFrom` calls read from a stream and can fail with a plain `IOException`, but the methods declare only `InvalidProtocolBufferException`. That is narrower than what the body can throw. I'm widening those four overloads, with and without an `ExtensionRegistryLite`, to `throws IOException`. The registry-taking `parseDelimitedFrom` already declares `IOException`, so the stream-based methods end up consistent with it.

I considered catching the `IOException` inside and wrapping it in an `InvalidProtocolBufferException` to keep the old signatures. I rejected it. It would make a network or file error look like a malformed message, and it would add code to a class that is otherwise purely mechanical. Widening the clause is the honest fix. Since `InvalidProtocolBufferException` is a subtype of `IOException`, any caller already catching `IOException` keeps working. Callers that catch only `InvalidProtocolBufferException` around the stream overloads will now have to handle or declare `IOException`, so those call sites need checking across the project.

The delimited variants must keep their contract. When `mergeDelimitedFrom` returns false because the stream ended before a message began, they return null rather than an empty message, and a comment already says so. Only the build call inside the conditional changes. The casts to `NoticeListBuilder` stay as they are. The `CodedInputStream`-with-registry overload calls `buildParsed` without a cast, which probably means that `mergeFrom` overload already returns the concrete builder type; if it doesn't, it will need the same cast as its neighbours.

The same pattern appears in the sibling classes, and they need the identical treatment so the whole set compiles together. `PresetPortrait` and `PresetPortraitList` have the same `access$2900`/`access$2100` calls and the same narrow stream signatures. `DownloadOrder` also uses `access$2100` in its `parseFrom` overloads, and its `writeReplace()` should declare `java.io.ObjectStreamException`. Each of their builders likewise has to provide `create` and `buildParsed`.

A test should pin down several things. Serialising a NoticeList and reading it back through the `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` overloads should yield an equal message. `parseDelimitedFrom` on an empty stream should return null, and on a stream holding one delimited message it should return that message. A truncated or corrupt byte array should still raise `InvalidProtocolBufferException`. A stream that throws an `IOException` mid-read should let that exception propagate from the stream overloads instead of being turned into something else.